Several live-page tests each sign the viewer in by hand. Each one sets the NID_SES login cookie and then starts broadcast 1 with the esuk query. Some also carry their own private copy of this helper. The copies can drift apart, and every new signed-in test has to repeat the setup. I want one shared way for page tests to start a page as the signed-in host user.

LiveMoreTest's report test sets the NID_SES=viewer1 cookie for naver.com through CookieManager, then calls start(1, "?esuk=esuk-1") with its own wait condition. LiveChatTest does the same inline. LiveLoginTest and LiveBenefitsTest each define a private startSignedIn(done) with that same body, hard-wired to id 1. The duplication exists only because PageStartTest has no such helper. So the fix is to move it onto the base class rather than keep copying it or adding a per-package utility.

In PageStartTest I'll add a protected startSignedIn(id, done) that sets the cookie and then delegates to start with "?esuk=esuk-1". It returns the FragmentActivity, because LiveChatTest keeps the viewer. It also takes the id, so it isn't tied to broadcast 1. Then I'll switch LiveMoreTest and the others to startSignedIn(1) { ... } and drop their now-unused CookieManager imports. The tests themselves shouldn't change in behaviour: the same cookie, query and wait predicates should still pass.